In the Robolectric test harness, the background service started by one test keeps running after that test ends: its XMPP session and worker threads carry over into the next test. Separately, the partner helper's get and post calls declare checked exceptions and fail unclearly when the server returns something other than JSON. Each test should end with its service stopped, as when the app's process dies. A bad reply should fail the test with the reply text shown, and the helpers should be usable inside polling lambdas.

Right now AppHarness sets up backend, app and a random IMEI in @Before, but nothing tears down the `service` a test starts. Its XMPP session and workers probably keep running into later tests, which can add noise and flakiness. I'll add an @After method that calls `service.destroy()` when `service` is non-null. That way tests that never started a service are unaffected. A test that simulates a process restart, such as the returning-user test in SignInJobsTest, can call this method itself partway through and then set `service` to null. The @After call then won't destroy it a second time.

The partner's `get` and `post` wrap `new JSONObject(...)` and declare `throws Exception`. That stops them from being used inside `waitFor` lambdas. SettingJobsTest wants to poll `ta.get("page/digest")` directly, and I also want that test to check the name from the same digest it then asserts on. I'll move the parsing into one `json` helper that rethrows any parse failure as an AssertionError. The message will be the raw reply, so a failure shows what the server actually sent. The callers I know of need to drop their exception handling where it was only there for these calls. Other callers still need a look.